The token interceptor assumes every response body is JSON shaped like CustomResponse. When a server returns an empty body or something that is not JSON, such as an HTML error page or plain text, the interceptor throws and the call fails, even though that response should simply reach the caller. Such responses should pass through unchanged, and only a parsed 401 should trigger the token retry. Also, when a request is retried with a token, the first response is never closed, so its connection may leak.

Right now intercept peeks at the body through a cloned buffer, hands the string to Gson().fromJson for CustomResponse, and reads errorCode straight off the result. A malformed body makes Gson throw JsonSyntaxException. An empty string makes fromJson return null, and because the result is a platform type, reading errorCode then throws a NullPointerException. Both outcomes break any endpoint that doesn't return the expected JSON envelope. The doc comment even says a non-JSON body throws, and that behavior is what I want to get rid of.

I'll catch JsonSyntaxException around the parse and treat it as "no parsed response", then compare against HTTP_UNAUTHORIZED through a safe call. That way a null from an empty body and a failed parse follow the same path and fall through to returning the original response. I'd rather not catch Exception broadly, because that could hide real problems unrelated to the body's shape. For the same reason I'm not adding a content-type check: it would skip the 401 check whenever a server sends JSON under an unexpected header. I'll update the doc comment to match.

Both retry branches, the one that reuses tokenOld and the one that uses a freshly fetched token, call chain.proceed while the first response is still open. OkHttp expects the earlier response to be closed before proceeding again, so I'll close it right before each retry. When getNewToken returns empty, the original 401 is still returned, so it has to stay open in that case. Tests should cover an empty body, a non-JSON body, a normal JSON body, and a JSON 401 that retries and closes the first response.